RegisterActivity and several other screens carry compiler and lint noise. One kind is casts that do nothing, such as casting a result that is already a List<String> or a String, or wrapping a builder in a cast to its own type. Another is a static constant reached through an instance. The cleanup should make the code clearer without changing any behaviour.

In RegisterActivity the device-id lookup reaches TELEPHONY_SERVICE through `this`. That is a static constant reached through an instance, and lint flags it. It should be read from Context directly. The result of SharepUtils.getShDataList(context, "user_fav_tags_list_1", String.class) is cast to List<String>. That cast probably does nothing, because the method is typed by the class argument. MsgContentFragment already assigns the same call to a List<String> without a cast once its redundant (Class<String>) cast is dropped. So I can remove the cast here, as long as I check that the signature really returns List<T>. If it returns a raw List, removing the cast would only turn the warning into an unchecked one.

None of this changes runtime behaviour. deviceId still stays "" when the READ_PHONE_STATE permission is missing on SDK 23 and above. The tag list is still read into LikeTags1 before "user_fav_tags_list_1" is overwritten, and the comment requires that order to stay. The other files get the same treatment: MeAvatarActivity's (String) cast and MsgContentFragment's GetBuilder cast go, along with the import it no longer needs. Compiling without new warnings is the real check, and existing tests on the login and tag flows should pass unchanged.